The shared web dialog fails to show a web view when it is handed one after it is already on screen. Showing it again can also fail or leave stale content, because the old web view is still attached to the previous layout. Both cases should show the given web view inside the dialog's container.

In onCreateView the second parameter is named container, the same as the field. So the line that looks up R.id.container assigns the parameter, not the field. The field keeps whatever it held before: probably null on first show, or the container of an earlier, destroyed view. setWebView probably uses that field when the dialog is already showing, so a web view set after show lands nowhere useful. I'll rename the parameter to parent so the lookup writes the field. I prefer this to writing this.container, because it removes the shadowing for anyone editing later.

The second problem is a web view kept from an earlier showing of the shared instance. It is still a child of the old container, and adding a view that already has a parent throws. So before container.removeAllViews() and addView, I detach mWebview from whatever ViewGroup holds it. setWebView may need the same guard, which I still need to check.

The test should set the web view after show and assert that its parent is the dialog's container. It should then show the shared dialog again, hand it a new web view, and assert that this view ends up in the new container.